The custom load control no longer compiles against the newer ExoPlayer release the project is moving to. The library's LoadControl interface has changed its callback signatures for starting playback, reacting to track selection and deciding whether to keep loading, so our overrides no longer match. We need the class updated to the current interface so the player builds and runs on the upgraded library, without changing our existing buffering and start-up behaviour.

UVPLoadControl implements ExoPlayer's LoadControl, but its overrides are written against the older interface. shouldStartPlayback takes buffered duration, speed and a rebuffering flag. onTracksSelected receives a TrackSelectionArray. shouldContinueLoading takes only buffered duration and speed. In the newer library, shouldStartPlayback gains a targetLiveOffsetUs parameter. onTracksSelected now takes an ExoTrackSelection array. shouldContinueLoading now takes playbackPositionUs first. Because of that, the @Override annotations fail and the class no longer satisfies the interface. I could add new overloads next to the old methods, but the library would never call the old ones, so they would just be dead code. The cleanest fix is to change the signatures in place and swap the TrackSelectionArray import for ExoTrackSelection.

I want the decision logic left exactly as it is. Playback still starts once more than one second is buffered, whatever the rebuffering state. The paused-loading check against the cached value at metadata key 1000 stays the same. onTracksSelected stays empty. I'll simply ignore the new parameters, since our thresholds don't depend on live offset or playback position. Dropping the live offset means live streams won't get offset-aware start logic, which matches today's behaviour. Other code that builds the player or calls these methods directly probably needs updating too, so I still need to check it. A test should pin down that shouldStartPlayback still flips at the one-second boundary, and that shouldContinueLoading while paused still respects the 2000 ms cache limit and returns false when there is no video data.